The object that stores birth-control settings now exposes its values through accessor functions instead of properties. `pill2` has also become `pill`. The reminder item builder still reads the old property forms (`reminders`, `isAdvice`, `isCombinationPill`, `pill2`, `fentaViaType`), so it no longer lines up with storage and blocks the build. It needs to read the same values through the new accessors. Every reminder list (patch, pill, ring, shot, implant, IUD and the period default) must keep exactly the rows, order and keys it has today. Users must see no difference.

Each list builder in this class takes one snapshot of `storageInfoBC.reminders` into `map`, and every row then looks up its key in that map. Which rows appear depends on `storageInfoBC.isAdvice` and `storageInfoBC.isCombinationPill`. In the pill list, the "other" section also depends on `storageInfoBC.pill2` not being null. `buildItems()` picks the list with a `when` over `storageInfoBC.fentaViaType`. All of these are property reads. The storage type now offers them as functions: `getReminders()`, `isAdvice()`, `isCombinationPill()` and `getFentaViaType()`. The stored pill is read as `pill`. So every access in this class has to follow the new shape.

There is no logic problem here. The accessor surface of the storage object changed underneath this builder, and I need the same values through the new names. I could add extension properties that bring back the old names and leave this file alone. That would keep two ways of reading storage alive, and the code that changes together with this (onboarding, the profile view model, the pill dashboard, the notifications debug screen) already calls the functions directly. Updating the call sites here keeps the codebase to one form.

I have to keep the behaviour exactly as it is, and the comments spell out most of it. In each builder the reminders map is still read once, into `map`, before the list is built. The advice-only rows are still appended after the fixed rows, so they stay last. In the period list, the fertility window rows still appear only in advice mode, in both the important days section and the heads-up section. In the pill list, the two branches on `isCombinationPill()` still write to different keys. The "other" section still needs both advice mode and a non-null stored pill. With advice on and no pill, nothing is added. I must not collapse that nested null check when `pill2` becomes `pill`. Each boolean check must call the accessor once, as `isAdvice()` and `isCombinationPill()`, the same way the other callers now do. I also need to confirm that `getFentaViaType()` can still return null, so that `buildItems()` falls through to the period default exactly as before.

One more thing stays the same: `buildItems()` is not a pure read. It reads storage again on every call and may write defaults through `isReminderEnabled`. Moving from property access to function calls should not change how often storage is read per build. I'll keep exactly one `getReminders()` call per builder.

Beyond this class, every other reader of these storage values has to move to the function forms. That includes the `pill2`→`pill` rename in the dashboard, the setter form `setPregnancyAdvice` in the profile view model, and a few renamed onboarding and session calls. Any remaining callers elsewhere in the project still need a look. A search for the old property names should turn up nothing once I'm done.

A test should build the list for each `BcType` and for a null type, then assert the exact sequence of rows and reminder keys. It should cover advice off and advice on, so the appended rows appear at the end. For the pill case it should also check combination versus non-combination (the key each row reads and writes), and advice on with a null stored pill, where no "other" rows appear. A fake storage that counts `getReminders()` calls would show that each build still reads the map only once.